Composable code that goes through the resource helper class JsonProperty can fetch strings but has no way to get a drawable as a Compose Painter. Callers need a drawable resource ID turned into a Painter through the same helper, under the names they already call.

Today JsonProperty has static helpers that take a resource ID, a Composer and an int flag. For example, string(resId, values, params, extra) just hands off to write. Nothing there returns a Painter, so any caller that needs an image from a drawable resource has to go outside this helper. I will give it the same shape as the string helpers: a resource ID, the Composer and the extra int, passed straight through to PainterResources_androidKt.painterResource. That keeps the composer bookkeeping in Compose's own code rather than loading and caching bitmaps myself.

Several entry-point names are probably expected by call sites elsewhere: loadPainter, load, painter, loadImage and loadResource. So each one gets the same one-line delegation, and none carries its own logic that could drift. Those call sites still need a check. The imports for Painter and PainterResources_androidKt have to be added. A test should run each name inside a composition with a known drawable ID and confirm it returns a non-null Painter that is equivalent to calling painterResource directly.